Default values for fields in this sketch are set in private initDefaults() methods called from constructors, both in the main applet class and in the inner classes Tiles, Ennemis, Towers and Boutons. Each field is declared bare and given its starting value somewhere else, so you cannot tell a field's default from its declaration, and a stale comment in setup() points back to that method. The wanted result is that each default sits on the field's own declaration, with the same values and the same runtime behaviour, and that the separate default-setting methods go away.

Right now the outer class has a no-argument constructor whose only job is to call initDefaults(). That method assigns the window size (sizx and sizy at 500), the game statistics (monnaie, vies at 20, the flags, selectX and selectY at -1), the comment and info-bubble arrays, the three Boutons instances, the timer state, towerI, tProj and sonLaserNo. Each of the four inner classes has its own small initDefaults() that sets one or more flags to false, and in Boutons also sets s to 50 and type to 0. Every constructor calls it as its first statement. The fields themselves are declared with no value, so to find any default you have to look in two places.

I plan to move every one of those assignments into a field initializer and delete the methods, the calls to them, and the outer constructor that only existed to make the call. The reason this keeps behaviour the same is ordering. In Java, instance field initializers run right after the superclass constructor returns and before the rest of the constructor body. The old calls ran at that same point, since they came first in each body after the implicit super(). So PApplet's constructor sees the same uninitialised state either way, and every constructor body still sees the defaults already in place.

Boutons needs a closer look because type has a default of 0 and is also assigned from typei in the constructor. Before, initDefaults() set it to 0 and then the body overwrote it. Now the initializer sets 0 and the body overwrites it. The result is the same, and s and visible keep their defaults. I'll move the comment about bnOk and bdTo sharing a position in bubble 2 onto the field declarations, since it describes those three objects.

Field initializers run in the order the fields are declared, not the order the assignments had in initDefaults(). For plain constants that does not matter. It does matter for fields built from constructors: the three Boutons and tProj = new TowerProject(false). Boutons' constructor only copies its arguments, so where it sits does not matter. tProj is declared last, after towerI = 0, and it was also created right after towerI = 0 before, with only sonLaserNo = 0 coming later, so anything TowerProject's constructor reads from the outer instance should be set just as it was. I still want to check that TowerProject's constructor does not read any outer field declared later in the file, which would now still hold its zero value. Creating inner-class instances in a field initializer is fine, because the enclosing this already exists at that point.

Outside the field blocks, the one other edit is the comment in setup() that says sizx and sizy come from initDefaults running in the constructor. That will no longer be true, so I'll delete it. size(sizx,sizy) still gets 500 by 500 because the field initializers have run long before setup() is called. The main() method that launches the sketch by class name needs no change, because the default constructor is still there implicitly.

To check this, I would build the applet without starting it and assert the starting state: sizx and sizy at 500, vies at 20, selectX and selectY at -1, ennemiI at -1, timer at 1, the arrays with lengths 9, 9 and 3, and non-null bnOk, bdTo, baVi and tProj. I would also build a Boutons with a non-zero type and confirm that the constructor's value wins while s stays 50 and visible stays false. Finally, I would build a Tiles, an Ennemis and a Towers and confirm that depart, actif and tuer all start false.